The sign-in client depends on a client-settings type whose name and fields (b_2, with .a and .b) say nothing about what they hold, which makes the sign-in flow hard to read and maintain. The settings type and its account and scopes fields should have descriptive names, and every place that reads them should use those names. Sign-in behaviour must stay exactly the same.

Right now SignInClientImpl keeps a reference of type com.google.android.gms.common.internal.b_2. Its constructor reads clientSettings.b to fill the scopes set, and the sign-in path reads client.clientSettings.a as the account. When that account is null, the code falls back to a placeholder default account. Going by how they are used, a is the Account and b is the set of Scope objects, but a reader can't tell that without tracing the code. I am renaming the type to ClientSettings and its fields to account and scopes. The other option is to leave the type alone and only annotate the fields here, but that keeps the confusion in every other caller. A real rename fixes the problem in one place. Other odd names such as d_2 I leave as they are for now.

Since the type is shared, its declaration and probably every other place that builds it or reads a or b need the same rename. The SignInServiceClient field and any builders also probably need a look. No logic changes, so the null-account fallback works the same. The compiler is the main check. An existing test, or a short one, should confirm that the scopes from the settings reach the scopes field and that a null account still takes the default-account path.